The game bridge sends the app's version string as the "language" field in the properties it hands to the game. Games receive a version number where they expect a language, so they cannot localise correctly. The field should carry the device's actual language.

Where the bridge builds its properties JSON for the game, it fills "language" from AppVersion.version. Next to it are roomId, gameMode and gsp. That is the wrong source: a version string means nothing to a game that picks its UI language from this field. It probably gets ignored or makes the game fall back to a default language. The fix is to fill the field from the device locale. DeviceUtil, in the same base util package as JsonUtil that the file already uses, has getLanguage(). I use that instead of building a Locale lookup inline, so the format matches what the rest of the app sends.

Once this change lands, nothing in this file uses AppVersion anymore, so its import goes. I still need to check what getLanguage() returns, for example "en" versus "en-US", and whether the game side expects one form or the other. A test should check that the properties JSON carries the device language under "language" and not the app version.